The suggestion pagination logic in the my-network presenter keeps the size of the suggestion list in a variable named as if it held news posts. That misleads anyone reading or maintaining the paging code. The name should describe what it actually counts, with no change in behaviour.

The paging code works out startIndex as pageNumber times 20 and endIndex as one page further. It compares both against suggestionList.size(), which it stores in sizeNewsPost. The name looks carried over from a news-feed paginator. It has nothing to do with contact suggestions, and a reader checking the bounds has to stop and confirm what it holds. I'm renaming it to suggestionCount at every use: the startIndex check that sets isLastPage and returns, the endIndex comparison, and the subList upper bound.

This is purely a rename inside one method. The comparisons stay exactly as they are: startIndex >= count stops, and endIndex > count clamps the sublist to the full size and marks the last page. The sublist still starts at 0 and grows each page. No other file depends on a local variable, so nothing else has to change. Existing pagination tests should pass unchanged, and they are worth running to confirm that. A boundary case such as exactly 20 suggestions on the second page should still set isLastPage.